A fallen apparition spawned with an event lifetime should keep its remaining lifetime across a real world save and reload, and then vanish exactly when that time runs out. An apparition with no lifetime, such as one summoned by command, must never expire. Today this is only checked by copying entity data in memory, which does not show that a saved world brings the countdown back correctly. The guarantee should hold for real save and reopen.

The current test in FallenTest builds a timed apparition with a lifetime of 100, ticks it 40 times, writes it into a fresh CompoundTag, and reads that tag into a second entity. It never touches the disk. It would pass even if the level's save path dropped or reset the lifetime field, or if reloaded entities were rebuilt in a way that skips it. The permanent apparition is also made in memory, so nothing shows that a command-summoned one keeps having no lifetime after a reload.

I want the test to go through the real flow. I open a Game and spawn the timed entity as before. I summon a second apparition with the summon command at 30.5 64 30.5 so it has a known position, tick 40, run "save", then reopen the world from the parent of worldDir. That checks the chunk and entity storage, not just the tag methods, so the CompoundTag import is no longer needed. Making this pass may also need changes in the entity's save and load handling or in Game, and I still need to check those.

About the bounds: 60 ticks remain after the save. After 59 ticks in the reopened level both apparitions must still exist. After one more tick the first apparition left must be the one at 30.50 64.00 30.50, which shows the timed one was the one removed. After another 1000 ticks exactly one should remain. A small apparitions helper gathers them from the level.